The session-end handler in ZalvitraTerminationService is hard to read because its local names describe the wrong things. The value read from KEY_USER_ID is called serviceKey, even though a real service key is passed next to it in the same call. The value read from KEY_MEMBER_ID is called packageName. The stored MemberInfo and the built request also have names that don't match what they hold. I'd like these names to say what each value actually is, so the "ASE" session-end request is easy to follow. The request it sends must not change at all.

When the session ends and `Zalvitra.authenticated` is true, the service does the following. It reads the user id and member id from `prefsHelper` and parses the stored member info into a `MemberInfo`. If the user id is empty, it falls back to `getOrCreateDeviceId()`. It then calls `StringUtils.buildSessionRequest` with event type "ASE" and `sessionTerminate` true, and hands the JSON to `apiClient.send` on the executor. The logic is fine. The trouble is the local names. A variable called `serviceKey` sits in the third argument of `buildSessionRequest`, while the real service key from `deviceInfoProvider.getServiceKey()` goes in the first. Anyone reading this would reasonably think the service key is being passed twice. `packageName` holds a member id, and `sessionConfigStoredConfig` holds member info.

I'll rename the user-id variable to `sendId`, since that is the role it plays; the `Zalvitra` class uses the name `sendId` for this request slot in other calls. The member id becomes `memberId`, the parsed object becomes `memberInfo`, and the request becomes `requestBuilder`. I'm keeping the statement order and the argument order to `buildSessionRequest` exactly as they are. I'm not inlining anything or pulling out a helper, because this is a naming cleanup and I don't want the behavior to move with it. The same kind of renaming is happening in the `Zalvitra` class at the same time, for example `gootsList` to `goodsList` and `campaginCode` to `campaignCode`, so the names across the SDK line up.

The empty-user-id fallback must still assign to the renamed variable, and the lambda passed to `executor.execute` must still capture `json`. A test should build the session-end request with and without a stored user id and check two things: the serialized JSON is identical to today's, and the device-id fallback still fills the third slot when the stored id is empty.